Saving the search history in SearchUserActivity shuffles the entries. Removing duplicates loses the order, so recent or earlier searches come back in an arbitrary order. The saved history should keep the list's order, holding only the first occurrence of each repeated entry.

Right now saveHistoryData copies historyDatas into a HashSet to drop duplicates. It then clears the list and refills it from that set before building the stored string with SEARCH_SPLIT_DATA. A HashSet does not keep order, so both the in-memory list and the saved value end up in hash order. ["b","a","b"] can come out as "a","b". When the list is empty the method writes nothing, and that stays as it is.

The smallest fix is to keep the same copy-clear-refill shape and swap the set for a LinkedHashSet. It keeps insertion order and drops later duplicates, so the first occurrence wins. I could dedupe by hand in a loop, but that is more code for the same result. The Javadoc needs updating to match. A test should save ["b","a","b"] and check that the stored result is "b","a" in that order, and that an empty list leaves the existing value untouched.